The data-binding implementation for the personal module's download item doesn't compile. It imports things that don't exist in the project: a checked-state adapter and annotation classes from bare package paths, and a BR class from the personal model package. It also looks up view ids through a nested class on R that Android doesn't generate. The same broken references show up in other binding classes, such as the verify dialog. I want these binding classes to resolve against the standard AndroidX data-binding, annotation and resource APIs. That way the module builds, and the download list's checkbox and id lookups work.

Right now this binding class imports `adapters.CheckedBindingAdapter`, `annotation.NonNull` and `annotation.Nullable`, and `com.ixrirel.model.personal.BR`. In its static block it fills `sViewsWithIds` using `R.ViewId.iv_model_thumbnail` through `R.ViewId.btn_delete`, mapping to slots 2 through 17. When the 0x9 dirty bit is set, `executeBindings` calls `CheckedBindingAdapter.setChecked(this.checkBox, isSelectedBoolean)`. Android's resource compiler puts view ids on `R.id`, not `R.ViewId`. The AndroidX annotations live under `androidx.annotation`. The stock adapter for a CompoundButton's checked state is `androidx.databinding.adapters.CompoundButtonBindingAdapter`. None of these references will resolve, so the whole module fails to compile.

The fix is to point each reference at its real home. The annotations move to `androidx.annotation`. The adapter call moves to `CompoundButtonBindingAdapter.setChecked`, which takes the same two arguments, so the call site barely changes. Every id lookup moves to `R.id`, and the slot numbers stay exactly as they are. BR gets special handling. The new binding classes added alongside this one import `com.pelmebex.projection.BR`, so BR is probably generated once in that package and shared across modules. I'll import it from there rather than guessing at a per-module BR. The personal module's `R` stays at `com.ixrirel.model.personal.R`, because resources are still per module.

I could write a small local adapter class named `CheckedBindingAdapter` so the existing import compiles. I'd rather not. The data-binding runtime already ships `CompoundButtonBindingAdapter`, and it also skips the redundant `setChecked` when the state hasn't changed, which a hand-written copy would have to reproduce. The same goes for `R.ViewId`: no shim should invent that nested class. `R.id` is what the build generates.

Other files need the same treatment. `VerifyDialogBindingImpl` has the same bare annotation imports and `R.ViewId` lookups, and it gets the identical fix. Any remaining binding impls in the project should be searched for `R.ViewId`, bare `annotation.` imports, and the old BR package. I also need to confirm that `com.pelmebex.projection.BR` really defines every variable this class uses in `setVariable`, such as item, isSelected and isSelectionMode. The comment suggests those, but it still needs a look.

For testing, the first gate is that the module compiles. Beyond that, an instrumented test should inflate the download item layout and check three things. It should check that views like `iv_model_thumbnail` and `btn_delete` come back non-null in the fields their slots feed. It should check that setting isSelected to true makes `checkBox.isChecked()` true after `executePendingBindings`, and that setting it to false clears it again. And it should check that setting isSelectionMode toggles the checkbox's visibility. A null selection flag is worth covering too: the code unboxes it to `isSelectedBoolean` before the call, so the checkbox should simply end up unchecked.